Several test classes each repeat the same steps to log in as the default user and open the home screen. The steps are: reset the system data, log in, wait, then drain the home's own permission activities. Keeping these copies in sync is error-prone. I want one shared way to reach the logged-in home, usable with default or custom credentials.

In ScanResultJobTest, the setup clears the current system data on H5SwitchSystemDataHelper and logs in through the login screen with 13800000001/site1234. It then advances to BridgeActivity, waits once, and loops over getNextStartedActivity until nothing is left, so the home's own requests are not mistaken for screens the test opens. The same block appears almost word for word in ScanQRCodeJobTest, ProfileJobsTest, ZhuXiaoJobTest, AppShareJobTest, Screens and FaceFileJobsTest. ZhuXiaoJobTest varies only in the phone and password. So the helper belongs in Backend. One overload takes the credentials and another uses the default account, and the helper also calls use().

Order matters in a few places. Screens and FaceFileJobsTest set the agreement preference before logging in, so that write has to stay ahead of the call. The camera and storage grants now run after the drain loop instead of before it. That is probably harmless, but it still needs a look. After the switch, any imports left unused in each test file should go. The existing tests, run unchanged, should pin down that the home still opens with no leftover started activities.